The startup code no longer compiles. The analytics helpers now expose debug mode as a writable `debug` property, not a `setDebug` setter. The context `isDebug` extension is now a function, not a property. Startup initialization needs to build again without any change in behaviour.

At startup the code initializes AnalyticApp and AnalyticGen. It turns debug off on the generator with setDebug(false). It then turns Timber logging on or off from context.isDebug, which it reads as a property. Those APIs are changing in other files. The analytics classes now expose a mutable debug property, so the setter call probably no longer resolves. The isDebug extension imported from the core extensions package is now a function, so reading it as a property fails.

The fix is to move the call sites to the new API: assign gen.debug = false and call context.isDebug(). I could add a compatibility setter or property alias instead, but that would leave two ways to do the same thing. The same fix is already in place where InitAfterLogin sets app.debug and where initCrashlytics negates isDebug(), and any other callers still need a look. The meaning stays the same: analytics debug stays false, and Timber still follows the debug flag. A build of the module is the main check. A test could confirm that Timber is enabled only when isDebug() returns true.